The shared helpers in `CallbackHelper` go by names that say little about what they do, and the same operation is reached by different names in different files. Setting a progress state is `updateProgressState` in some places and `setState` in others. Adding an entity id and click action to an analytics event is called "configure event builder", which hides what it adds. Every caller should use one clear, agreed name per operation so the code reads the same everywhere. The network callback's exception hook should also accept a missing throwable. Analytics payloads and progress values must not change.

This view model logs four text-style clicks: discard post, continue edit, open drafts list and save to draft. Each one builds an entity event with `UtilityDispatcher.buildEventWithEntity(31, "CLICK", "FEED_POSTING")`. It then passes that event, the optional `feedId`, "CLICK", the action name and "TEXT" to `CallbackHelper.configureEventBuilder`. The progress handling goes through `CallbackHelper.updateProgressState`. When the association lookup fails and there is no connection, it sets 13. The community fetch sets 3 on both error and success. The `IOnResponse` objects for the association list and the feed detail override `onException(t: Throwable)`, and both bodies are empty.

The trouble is naming rather than behaviour. Other callers reach what looks like the same progress-setting operation through `setState`, so one operation has two names depending on who wrote the call. `configureEventBuilder` is vague too. What it does for every caller is attach an entity id, an action type, an action name and a CTA type to an event. `buildAnalyticsEvent`, which the community creation fragment uses, actually returns a config assembled from a builder, a debug tag, a send flag and the event. I want one name per operation that says what it does, and I want every call site moved over to it.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave readers guessing which name is current, and the aliases tend to stay forever. The callers are few and easy to find, so a straight rename across the project is cleaner: `withEntityAndAction`, `setEnumValue` and `buildConfig`. Argument order and arguments stay exactly as they are, so each call keeps its meaning. The numeric progress values 13 and 3 are passed unchanged.

The callback signature is the other half. The `IOnResponse` contract probably now declares `onException` with a nullable `Throwable`. In Kotlin an override has to match the parameter's nullability, so these anonymous objects must change to `Throwable?` or they will not compile. Both bodies here are empty, so a null throwable cannot cause a dereference in this file. Any implementation elsewhere that logs or inspects `t` still needs a look once it becomes nullable. `mProgressState` is nullable as well. The `onFailed` branch passes it directly while the community callbacks guard it with `let`. The renamed setter must tolerate null the same way the old one did, and I should confirm that.

Other places must move in step. These include the posting step VMs, the ask-question VM, the event detail adapter VM, the community creation fragment, the community user adapter and its VM, the add/remove user VM, and the small draft-media helpers that set progress to 3 and 2. Any other `IOnResponse` implementers need the nullable parameter too. A project-wide search for the three old names should come back empty before I finish.

For tests, I want the click events to produce the same properties as before for a given feed id, including when `feedId` is null. The action names and the "TEXT" CTA type should come through unchanged. The progress state should end at 3 after both success and error from the community fetch. It should be set to 13 only when the association request fails with no connection. Calling `onException(null)` on these callbacks should do nothing and not throw.